The Reno journal's Ideas tile lets a user pick a board through the board chooser, but nothing checks that the board can later be swapped from the board screen's menu. Today the board screen's popup menu is built with a bare numeric style attribute, which probably does not resolve to the intended popup style in every build, so opening that menu may fail or look wrong. The wanted outcome: opening the Ideas board, tapping its action button and choosing "change board" reliably brings up the same chooser, and the newly chosen board replaces the old one on the Ideas tile. A test should cover this whole path.

In `JournalBoardActivity`, the action button's click listener builds a `PopupMenu` with `Gravity.NO_GRAVITY` and the literal integer 2130969609 as its style attribute. It then inflates `rejo__board_view` and hands item clicks to `JournalBoardMenuItemHandler`. The existing `anIdeasBoardIsChosen` test only covers the first pick: it taps "Choose Board", starts `BoardChooserActivity` from the recorded intent, taps row 1 ("Inspiration"), saves, and waits for the Ideas entry's `boardId` to match.

The literal is the weak spot. Attribute ids are assigned when resources are built, so a number fixed in source matches `popupMenuStyle` only by chance. Under Robolectric, or after any change to the resource set, it could point at some other attribute or at nothing. That means tapping the action button could fail before the menu appears. I'll refer to `androidx.appcompat.R.attr.popupMenuStyle` by name instead. That keeps the same constructor and the same intended appearance, and the id is resolved at build time. I could drop the style argument and use the shorter constructor, but that changes which style is looked up. The named reference is the smallest honest fix.

With that in place, I want a test for the change flow. I'll rename the test to `anIdeasBoardIsChosenAndChanged` and pull the chooser steps into a helper: peek the started intent, build the chooser, wait for two rows, check the name at the given row, tap it, save, wait for finishing, and answer the caller. The first pick and the later change then go through the same checks, instead of one of them being a second near-copy. The helper takes the launching activity, because the first time it is `RejoMainActivity` and the second time it is the board screen.

The second half of the test opens the Ideas board by tapping the tile's `image`. I'm uploading a pin to "Inspiration" first, probably so the tile has an image that opens the board. Then I build `JournalBoardActivity` from the intent and tap `actionButton`; this now runs the popup construction, so it exercises the fix. Clicking a real popup item in Robolectric is awkward. Instead I call `handleMenuItem` with a `RoboMenuItem` for `mnuChangeBoard` and assert it returns true. Whether `handleMenuItem` is reachable from the test in its current form still needs a look. Then I pick row 0, "My Board". That is a different board from the one already chosen, so the result is observable.

The test should pin down two things. The board screen finishes with result code 5, which the test expects as its signal to the main activity that the board changed. Once that result is answered back to `RejoMainActivity`, the Ideas entry's `boardId` no longer equals the "Inspiration" id. I check inequality rather than a specific id, because the default board's id comes from the backend fixture. Both halves await their conditions because the saves are asynchronous.